Callers across the app convert loosely typed values to numbers with a default, and they use several different spellings for this. DataUtils only offers the convertTo* methods, so those calls have nothing to resolve to. DataUtils should accept the names callers already use for int, long and float conversion, keeping the same fallback behavior.

Today DataUtils has convertToInt, convertToLong and convertToFloat. Each takes an Object and a default and returns the parsed number or the default. Callers probably spell the same operation in other ways: toInt, parseInt, toLong, toFloat, parseFloat, and even the misspelled converToInteger. Rather than chase every call site, I will add thin static aliases that forward straight to the existing converters. That keeps a single parsing implementation, so null, empty, non-numeric and decimal input behave exactly as they do through convertTo*. The new StringUtils follows the same forwarding style: its toInt(String) calls DataUtils.convertToInt(text, 0).

Each alias keeps the (Object, default) signature, so no overload is ambiguous with existing DataUtils methods. I still need to check that no static method with the same name and parameters already exists. A test should check that each alias returns what its convertTo* target returns for a valid number, for null and for junk text, and that the long and float versions keep their own types.